Sharing a photo from the single-photo viewer crashes the app when the temporary copy cannot be written, for example when app storage is full or broken. The user should simply see nothing happen, not a crash. Around this, the gallery screens leave asset streams and MediaStore cursors open. A failed save can also leave a half-written file behind that later gets registered as an image. The check for empty photo entries compares strings by reference, so it can miss them. All of this should behave sensibly when storage misbehaves, in both gallery screens.

Today the share option in Gallery215799_Content passes whatever createShareChooser returns straight to startActivity. The helper that copies the asset into getFilesDir() and builds the share intent wraps its work in a catch-all that returns null. If opening the FileOutputStream or reading the asset fails, the chain probably ends in startActivity(null), and that crashes. The helper also opens the asset InputStream and the output stream inside the try. On failure nothing closes them, so a failed share leaks whichever of the two handles it had opened.

For the crash, I check for null at the call site in onOptionsItemSelected rather than making the helper throw. The helper's contract already uses null for "could not build". Guarding the one caller is the smallest change and keeps the menu handler returning true either way. I lift the two stream variables out of the try so the catch can close whichever ones were opened. Each close gets a null check, and a failing close is swallowed, because the method is already failing and returns null regardless. I leave the success path's handling alone, though it is worth confirming that it closes both streams as well.

The save-to-storage path has a related problem. When copyAssetToFile throws IOException, the code prints the trace and returns uri2, but the partly written file stays on disk. getMediaStoreUri falls back to inserting any file that exists. That means a truncated image can later be registered with MediaStore. Deleting the file in the catch means the returned URI names nothing, and getMediaStoreUri then returns null if MediaStore has no row for that path. getMediaStoreUri itself never closes its cursor. I wrap the body in try/finally, so the early return of null, the insert branch and the lookup branch all close it, with a guard for a null cursor.

A few smaller leaks and slips sit in the same class. In both wallpaper branches the asset stream handed to WallpaperManager.setStream is never closed. I close it in a finally inside the existing try. That way an IOException from opening still reaches the catch that clears wallpaperPending. getPhotoAssetPath compares stringArray[position] with "" using ==, which only works if the strings happen to be interned. I switch to "".equals(...) rather than isEmpty(), because it also tolerates a null entry without throwing.

The grid screen, Gallery215799, has the same patterns: a leftover file after a failed copy, an unclosed cursor in its getMediaStoreUri, != on the photo file entry, and unclosed wallpaper streams. It needs the matching fixes so the two screens stay consistent. FileAssetProvider also calls substring on uri.getPath() without checking for an empty or null path before its own null check. That check only works if the path is guarded first.

For tests, the important case is the crash. In the Robolectric viewer test I can make the files directory unusable by deleting it and creating a plain file in its place, which reproduces a full or broken store. Tapping the share option should then start no activity, so getNextStartedActivity should be null. The existing share test should keep passing. It reads the shared stream back through the provider authority and compares the bytes with the asset, which shows that the normal path is unchanged.